Parameter null checks across the codebase, including the semantics tagging lambdas in FilterSemanticsTag, go through the unclearly named helper i8.g_2.f. The intent is hard to read. These checks should use Kotlin's standard, self-describing null-check call so readers see plainly what each guard does.

FilterSemanticsTag.invoke casts obj to P0.k and guards it with i8.g_2.f(semantics, "$this$semantics"). It then tags the node through androidx.compose.ui.semantics.e_2.i with one of three strings, chosen by kind. Kind 0 gives "tag_inline_filter", kind 1 gives "tag_simple_filter", and any other kind gives "tag_sublist_filter". The guard is a non-null parameter check, but its name says nothing about that. The same call appears in many other classes: click callbacks, Parcelable creators, draw and lazy-list scopes. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments. Changing only some call sites would leave two spellings of one check.

The parameter name strings and the tag strings stay exactly as they are, and so does the branch order. Only the call target changes. I assume i8.g_2.f behaves like checkNotNullParameter, and I still need to check that it does. Once nothing calls i8.g_2.f, it can probably be removed. A test should confirm that each kind still produces its tag and that a null argument still fails with the "$this$semantics" name.